When a doctor search refreshes and the server returns a page with no datasource at all, the activity keeps a null doctor list and passes it to a new adapter. That can crash later code. A null page should behave like an empty result list.

In the refreshing branch of DoctorSearchHandler, searchActivity.doctors is set directly from wrapper2.getDatasource(). A new DoctorAdapter is then built on that list and set on myListview. The code that follows already handles a null or empty datasource and sets state 3. The list itself, though, stays null. The adapter probably calls size() or get() on it, and later pagination probably appends to searchActivity.doctors, so either path can throw a NullPointerException.

I'll fall back to an empty ArrayList<Doctor> whenever the datasource is null, so the adapter and later appends always get a real list. I'll leave the existing null-or-empty check on wrapper2.getDatasource() as it is, so the state-3 behavior doesn't change. The non-refreshing branch probably needs a look too, to see whether it handles a null page. A test should give a refresh response with a null datasource and check two things: that doctors is non-null and empty, and that state 3 is still reached.